The delete-question click handler uses meaningless local names, `p` for the view model and `it` for the live data carrying the delete result. That makes the flow from the server call to the fragment's observer hard to follow. Give these locals descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the delete branch of `ClickHandler.onClick`, the dialog is cancelled and the view model is fetched into `p`. The question record is null-checked. A `MutableLiveData<Payload<Unit>>` named `it` is created. If the record has no `parseObject`, an error payload is posted straight to `it`. Otherwise `deleteInBackground` is given a `ResultCallback` wrapping `it`. Finally `it` is observed by the fragment. Because `it` reads like a lambda parameter, it hides that this is the single channel for the delete outcome. `p` says nothing at all. I'll rename them to `viewModel` and `result`.

This is a rename only. The error message text, the payload arguments, the `ResultCallback` modes 1 and 2 and the order of calls all stay the same. Nearby classes get the same treatment: `CallbackAdapter`'s `it1`, `LocationActivity`'s geocoder and expiry locals, and a few comments that named opaque members. There is nothing new to test. Existing behaviour, an error payload posted when `parseObject` is null and the observer attached in both cases, should still hold.